The report confirmation view model keeps three duplicate fields, events, loading and notes. They exist only so the bottom report confirmation binding can read imageEvents, submittingState and formattedDate under other names. This makes the view model harder to read and invites drift between each alias and its source. The binding should read the real fields directly so the duplicates can go away.

Right now ReportConfirmationViewModel assigns events from imageEvents, loading from submittingState and notes from formattedDate in its constructor, and a comment says these exist for FragmentBottomReportConfirmationBindingImpl. The binding posts ReportCategory.Primary to viewModel.events in its click handler. In executeBindings it wraps viewModel.loading with LiveDataFunctions.asLiveData for registration slot 0, and it reads viewModel.notes when bits 2 or 4 are dirty. The aliases hold the same references and the same string, so behaviour does not depend on them. They are only indirection. I could keep the aliases and mark them deprecated, but nothing else needs the old names here, so pointing the binding at imageEvents, submittingState and formattedDate and deleting the aliases is simpler.

The local variable in the binding can stay named notes, and loadingData keeps the same slot and unboxing. Only the source expressions and the comments naming the fields change. Before deleting the fields I still need to search the project for other readers of events, loading or notes, probably layout XML or other fragments. A test should confirm that the confirm action emits ReportCategory.Primary on imageEvents and that the loading flag follows submittingState.